The wallet ledger misbehaves when the user leaves the screen and comes back. It should then show only its first page of entries again, and scrolling to the end should still load the next page, exactly as when the screen first opens. Today the return probably leaves the list with the wrong rows, or unable to page on. That makes the history of withdrawals unreliable for anyone with more than one page of entries.

The wallet screen probably refreshes its ledger each time it comes back into view, because after a withdrawal the user has to see the new entry. The existing test that reopens the wallet and waits for "- 60.00" depends on that. The page counter and the "no more data" state, however, probably survive the return. The reload then either fetches a later page, appends to the rows already held, or stops loading more once the end has been reached. Dropping the reload on resume would hide new withdrawals, so I keep it. I make it a true restart instead: start again at the first page, replace the rows rather than add to them, and re-arm load-more. Other lists in the app are getting the same treatment. The promoter order list restarts after a payment's result page, and MyOrderFragment builds its pager only once so that a pull-down keeps its tab.

The test needs more than one page. Twelve withdrawal entries give a page of ten and a second page of two. The RecyclerView also counts a header and a footer, so the expected counts are 2 + 10 and then 2 + 12. The test should run the same check twice, with a pause and resume between the rounds. Each round waits for the first page and drags to the end. It then waits for the full twelve entries. This pins down the restart to the first page and that paging still works afterwards, without duplicates.